The Instant Win landing screen does not build cleanly. Its detail-image loading depends on helper types and short, unclear calls (a cross-fade factory, a drawable target, single-letter option methods) instead of the image library's own API. It also does not answer the screen-title requirement of its base activity. The screen needs to build and load the detail image as intended: centre-cropped, uncached, cross-faded in, and shown in the detail image view. It matters because the loyalty home opens the instant win game from here.

Right now the detail image is loaded through Glide. It goes through `RequestOptions().e()`, `DiskCacheStrategy.b` and `p0(true)`, then a `CrossFadeFactory.create()` transition, into a `DrawableTarget` whose `onResourceReady` takes an `a7.d_2` transition. I can't tell what those names stand for. They are not Glide's public API, so I'll write the intent directly. From how the options are used, I read it as centre crop, no disk cache, skip the memory cache, a cross-fade, and a `CustomTarget<Drawable>` whose callback takes Glide's `Transition`. The body stays the same: it clears the background and sets the drawable. The `!isFinishing() && !isDestroyed()` guard also stays, so late callbacks after the screen closes are still ignored. Swapping in my own wrapper classes would just repeat the problem, so I'll use the library types.

`CustomTarget` requires `onLoadCleared`. I need to check that the anonymous target already overrides it, or add one that clears the image. The base activity probably now expects `getScreenTitle()`. This screen sets its title with `setTitleRes`, so returning null should leave that title in charge. I still need to confirm how the base class treats null. The bindings also need `detailImage` available where this activity uses it. A test should open the instant win game from the loyalty home and check that the screen starts and its detail image view is present.